Every time a screen comes back to the foreground, push messages get switched back on, whatever the user set. If someone has turned service messages off in settings, the next resume of any networked screen enables push again, so the choice never sticks. Push should be enabled on resume only when the signed-in user's push setting says it is on.

Right now onResume in NetworkBaseActivity calls PushAgent.getInstance(activity).enable() every time, so the per-user push switch gets overridden whenever any subclass screen resumes. I want to gate that call on the stored setting, SettingsStore.getMessagePushStatus(username), and enable push only when it equals exactly 1. Any other value, including whatever an unset preference returns, leaves push alone on resume. I'm not calling disable in the other branch. Turning push off probably belongs to the settings toggle, and the application is gaining enablePush/disablePush for that. It's worth checking what getMessagePushStatus returns for a user who has never touched the switch, because if that default isn't 1, new users would stop getting push re-enabled here.

The dialog helper is also being renamed, so the offline-alert call moves from DialogUtil.showDialog to DialogManager.showConfirmDialog with the same arguments and callback. The other callers of DialogUtil across the project still need updating. I'd want tests for both cases: with the status set to 1, resuming calls enable on PushAgent; with any other value, it doesn't.